Stored enum values (probe presets, network modes, connection states, probe kinds, transports, journal change kinds) are read back through scattered, inconsistently named helpers, some of them on unrelated utility classes. I want each of these enums to own one consistent, lowercase stored form and one way to read it back. Every reader, including the probe configuration store, should go through that shared path, so prefs, journals and profiles all agree.

ProbeConfigStore reads the "probe_set" preference through ProbePreset.parse and falls back to MID when the value is missing or unknown. Other readers reach into a BoundedQueue helper (parseConnectionState, parseMode), and NetworkMode is looked up with fromId. So there is no single rule for how a stored string maps to an enum. I'm giving every one of these enums a lowercase key and a fromKey companion that returns null for null or unknown input. TransportType is the exception: its fromKey returns UNKNOWN rather than null. Then I'm repointing all callers at these. I'd rather have one uniform pair on every enum than keep a per-type parse name that another helper might copy inconsistently.

For the preset, fromKey(null) and an unrecognized string both return null, so the existing `?: ProbePreset.MID` fallback and its comment still hold. One thing needs a look: whatever writes "probe_set" probably has to store the lowercase key. If it stored something else, existing values would silently fall back to MID. A test should pin down that "min", "mid" and "max" round-trip, that null or garbage gives MID, and that uppercase names are not accepted.